The Sotf account builder sends several of its stages to the wrong work. When it fills its task queue, a few slots hold tasks that do not match the skill or quest meant for that slot. When it runs stages one after another by skill level, several stages call entry points that do not train the skill being checked. For example, the Magic stage starts a combat routine, and the Construction stage uses a different trainer from the one that is queued. Each queued task and each level-gated stage should run the trainer for its own skill or quest, so that accounts move forward as planned.

`runTasks` works in two ways. When `tasks` is empty and `cycleCount` is below `intConstants[0]`, it fills the queue from seven shuffled lists plus a few fixed tasks. When the queue is empty and `cycleCount` is positive, it walks a chain of level checks and calls one static entry point per stage, after setting `AccBuilderSotf.lastAction` from `stringTable`. Both paths are meant to cover the same sequence of goals: Thieving, Agility, Construction, Mining, Crafting, Woodcutting, Magic, Herblore, Fletching, Ranged, then the quests.

The problem is that several references point at the wrong thing. In the chain, the Magic stage is guarded by `isBelow(Skills.getLevel(Skill.MAGIC), intConstants[7])` but calls `CombatHelper.runCombat()`. The Construction stage calls `ConstructionBot.runCycle()`, while list4 queues `ConstructionTrainer`, which trains Construction in the house parlour through its own static `runCycle()`. Both Ranged stages call `RangedTrainer.train()`, but the queued combat task for Ranged after Animal Magnetism delegates to `BankSetupTask3.executeTask()`. The Thieving and Crafting stages call `ThievingScript.start()` and `CraftingBankTask.run()`. These should be the cycle entry points `runThievingCycle()` and `execute()`. In the queue, `SlayerSupplyTask`, `BankRequirements`, `MinigameTask`, `BankTask2` and the fixed `EquipTask` sit where the Demon Slayer, Herblore, Fletching and Ranged-setup work and a banked combat task belong.

I want both paths to use the same entry point for each stage. That way a stage behaves the same whether it comes from the queue or from the level chain. So I point Construction at `ConstructionTrainer.runCycle()` and both Ranged stages at `BankSetupTask3.executeTask()`, which matches what the queued steps already do. I also put `BankSetupTask3` itself into list7. I could keep `RangedTrainer` and `ConstructionBot` and make them forward to the right code. That would leave two names for one job, so I prefer to reference the real trainers directly.

On edge cases: the two Ranged branches use different bounds. The first applies below `intConstants[7]`. The second applies from `intConstants[7]` up to `intConstants[22]`, and only when the Animal Magnetism varbit equals `intConstants[20]`. Calling the same entry point from both is fine only if `BankSetupTask3.executeTask()` picks its own target from the current level and quest state, and I still need to confirm that in that class. The chain evaluates every `if` in order, not as `else if`. A stage that levels up mid-call could let a later stage run in the same pass, and that stays as it is. `AnimalMagnetismTask` still appears in both list3 and list6, and I leave that alone.

Other changes follow from this. `DemonSlayerTask`, `HerbloreSkillTask`, `FletchingSkillTask`, `BankCombatTask`, `BankSetupTask3`, `AlchemyTask` and the renamed methods on `ThievingScript` and `CraftingBankTask` must all exist as `Step` implementations or public static methods with these names. I need to check whether anything else still uses `ConstructionBot`, `RangedTrainer`, `CombatHelper.runCombat`, `EquipTask` or the replaced list entries before retiring them. The `stringTable` labels and `intConstants` indices stay the same.

A test should build the queue with an empty `tasks` and a low `cycleCount`. It should check which task types land in each shuffled group, and that `BankCombatTask` follows list2 before `BankSetupTask2`. For the chain, it should stub skill levels and the Animal Magnetism varbit so each branch fires alone. It should then check that the matching entry point is called: Magic to `AlchemyTask.runTask()`, Construction to `ConstructionTrainer.runCycle()`, and both Ranged bands to `BankSetupTask3.executeTask()`.